Several method and variable names use misspellings: "Date" where "Data" is meant, "updata" for "update", "statue" for "status". In the remind settings screen, getRemindDate and the parser's parserRemindDate read as if they handle dates, which misleads anyone reading the code. Rename these identifiers consistently across the project, with no change in behaviour.

The remind settings activity fetches reminders through getRemindDate. It calls that from onCreate, from onActivityResult when the result code is 40, and twice from the delete-remind response handler. The response is handed to MainDataParser.parserRemindDate. Nothing in it concerns dates; it is a spelling slip for "Data". The same slip shows up in parserLocationDate and parserTrackDate. Family_member_infoActivity uses updataInfo and updatasuccess, and the parser's show method uses statue. Because the names are wrong, a reader expects date handling that isn't there.

This is a pure rename, so every call site has to move with its declaration or the build breaks. In this activity that means the declaration and all four calls. I rename it to getRemindData, and the call into the parser becomes parserRemindData. Main_track_Activity's call to parserTrackDate changes too. Callers of parserLocationDate are probably elsewhere and still need a look. I leave the logic alone, including the double getRemindData call in the delete path, because changing behaviour belongs in a separate change. The renames are public methods, so I search the whole project for the old names, including any reflective or string-based references. A test only needs to confirm the project compiles and the reminder list still loads and refreshes after a delete.